The track search adapter doesn't build cleanly against the current codebase. It loads artwork through a chain of unclearly named helpers and a cryptic options constant. It also refers to a search-history holder type that the rest of the app no longer uses, and its artist-scope `when` fails to compile as written.

I want search results to keep their current look. Artwork should be center-cropped, with the no-track graphic as both placeholder and error image. History rows should still highlight the typed query. The code should use readable, standard image-loading calls like the other list view holders do.

Right now `bindView` builds the artwork request by passing the result of `loadImageFromView(holder.imageView, "imageView", track.artworkUrl)` into `loadWithDefaults` together with `k.b`, an options constant whose meaning is unclear. It then chains the placeholder, error drawable and `into`. `StringUtils` is being reworked so that `loadImageFromView` returns a `RequestBuilder<Drawable>` and `loadWithDefaults` just applies `centerCrop`. However, `loadWithDefaults` now returns a `BaseRequestOptions`, which loses the builder type that `into` needs. Keeping the helper would leave a typing problem for little benefit. So I'll call `Glide.with(holder.imageView.context).load(track.artworkUrl).centerCrop()` directly, which is what the other view holders are moving to as well.

The history row needs the same care. Both creation in `newView` and the cast in `bindView` should use `SearchQueryHighlighter` instead of `SearchHistoryViewHolder`. The view tag and the cast must agree, or history rows will throw at bind time. I still need to confirm that `SearchQueryHighlighter` accepts the inflated view and exposes `highlightQuery(query, currentQuery)`.

For the secondary line, the `when` over `holder.trackMode` currently names `SingleArtist` and `AllArtists`. The compiler probably can't prove those branches are exhaustive, so I'll make the second branch `else`. Any non-single-artist scope then shows `track.artistName`, and the existing null check on `secondaryName` stays in place. A null `artworkUrl` should probably fall back to the error drawable through Glide. Tests should pin down three things: history rows bind and highlight without a cast failure, track rows request a center-cropped load with the no-track placeholder and error image, and the secondary text is the album name for `SingleArtist` and the artist name otherwise.